The simulation-result item binding types its root view and its two container views as `isComputingLayout`, a type whose purpose is unclear. Screens that use this binding cannot treat those views as the constraint layouts they actually are, and the binding does not match the other view bindings in the app. I want the root, `advanceDetailsContainer` and `advanceSimulationResultContainer` typed as the standard AndroidX `ConstraintLayout`, everywhere they appear. Binding behaviour must stay the same: argument order, the missing-view error, and the failure when a view has the wrong class.

Right now `AdvanceSimulationResultItemBinding` imports `o.isComputingLayout` and uses it for three views: the private `rootView`, and the public fields `advanceDetailsContainer` and `advanceSimulationResultContainer`. The type also appears in `getRoot()`, which stores the result of `getRootView()` in a local of that type. It is the return type of `getRootView()`. It is the type of the first, second and fourth constructor parameters. In `bind`, the results of `findChildViewById` are cast to it, and so is the `view` passed into the final constructor call. The comments say these casts are where a view with the right id but the wrong class fails with a ClassCastException.

The problem is the type itself. Nothing in the name tells a reader that these views are constraint layouts. Callers that want ConstraintLayout behaviour from these fields cannot get it from the declared type. The sibling bindings are moving to `androidx.constraintlayout.widget.ConstraintLayout` in the same pass, including `FragmentAdvanceVoucherBinding`, the transfer-amount binding and `FifIconsTag`, so this file needs to match them. I replace the import and every use of `isComputingLayout` with `ConstraintLayout`.

I thought about a smaller change: keep the fields as they are and add accessors that cast to ConstraintLayout. I'm not doing that. Two types for the same view would confuse callers, and the cast would fail at run time instead of at compile time. Changing the declared types directly keeps one source of truth. It also keeps the checked casts in `bind` where they are now, so a wrong-class view still fails at the same point it does today.

Several things must stay untouched. Constructor parameter order stays fixed, because many parameters share the `TextView` type and a swap would compile but bind the wrong views. The call in `bind` keeps passing `layout2`, `imageView`, `layout3` and the rest in the same positions as the assignments. `i3` is still set to each id before its lookup, so the missing-view message names the right view. The root is still cast only after all the child checks pass. I leave `jumpToPositionForSmoothScroller` and `onSupportNavigateUp` exactly as they are; retyping those is separate work. The `flowState`/`flowCounter` arithmetic and its branches also stay unchanged, since this is a type change only.

Because `advanceDetailsContainer`, `advanceSimulationResultContainer` and `getRootView()` are public, any code that assigns them to an `isComputingLayout` variable, or passes them where one is expected, will stop compiling or will need updating. I still need to search the fragments and adapters that use this binding. There is one more thing I can't confirm from this class: whether the inflated layout's root and those two containers really are ConstraintLayout instances. I should check the layout XML. If they are not, `bind` would throw a ClassCastException at run time.

A test should inflate the simulation-result item layout and call `bind`. It should then check that `getRoot()` and `getRootView()` return the same object as the inflated view, and that both containers are non-null ConstraintLayout instances found under their ids. It should confirm that each remaining field is the view with the matching id, which catches any argument-order mistake. A second case should remove one child id and check that the error names that id. A third should give the root a different class and check that `bind` fails with a ClassCastException.